The debug window that StringOperations.main opens does not reliably show the mapping main just printed. Right after opening it, main inverts the same object, so the window can end up with the inverted links, or with a layout that no longer matches its strings. The window should show, and paint, the replacement exactly as printed.

Currently main passes its own StringOperations to JStringOperationsDebug.showDebugWindow and then calls so.invert(). The window lays out its strings once, probably some time after it is opened, and it keeps a reference to the live object. So the inversion reaches it: its ops then reads [WITH THAT]->[REPLACE_THIS], and painting may no longer match the layout it computed. Rather than drop the invert or make the window re-layout, I will pass the window so.copy(). That snapshot is independent because copy() already duplicates the map and finalString.

Making copy() the thing the window relies on exposes a weakness in it. It builds the new object with capacity 0, which means the default. The initial string's identity mapping probably needs the source's capacity, so I will pass capacity() instead. The test should wait for layoutUpdated, check that ops contains [REPLACE_THIS]->[WITH THAT] and [C]->[C], and paint onto a BufferedImage on the EDT without error.